In UserStay, two boolean results are wrapped in redundant `? true : false` ternaries: the wifi flag read from JSON and the return value of isConfident(). In isConfident() this also forces an awkward comment about precedence. The code should be simplified for readability, with identical behaviour.

Right now the wifi assignment evaluates `json.optInt("wifi", 0) > 0` and then maps that boolean through a ternary to true or false, which is a no-op. In isConfident() the ternary binds looser than `||`, so the whole disjunction is the condition. That is correct, but it reads as though the ternary might belong only to the right operand, and a comment is there just to explain the precedence. Dropping the ternaries leaves the same boolean expressions, so results cannot change. I rewrite the comment to keep only the meaningful part: feedback values above FEEDBACK_NONE up to FEEDBACK_UPDATE count as confident, and FEEDBACK_DELETE does not.

Nothing else should need to change, because signatures and semantics stay as they are. A test should pin down the truth table of isConfident(). It should be true whenever confidence is 1, whatever the feedback. For other confidence values it should be true only for feedback strictly above FEEDBACK_NONE and at most FEEDBACK_UPDATE. It should also confirm that a positive "wifi" sets wifi true, and that zero, a negative value or a missing key leaves it false.